The example program currently demonstrates utilities, money arithmetic and warehouse persistence, but it shows nothing of the customer and shipping domain. A new developer gets no runnable illustration of setting a customer password or of checking whether an address falls inside a shipping region. The example should print a quick, self-contained check of both behaviours, without needing the database, so it works as a smoke test.

Right now the main method of Example prints a few utility results and a CAD Money sum, then goes on to persist a warehouse through the entityManagerFactory bean. Nothing in it touches customer authentication or shipping regions, even though those domain classes exist. I want two small in-memory demos placed right after the money line and before storeWarehouse, so they run regardless of what happens with persistence afterwards. For authentication I create a CustomerAuthenticationImpl, call setClearTextPassword("secret"), and print whether getPassword() differs from the clear text. That confirms the value is transformed. I print a boolean rather than the stored value because the encoded form is probably not stable across runs if a salt is involved. The output text assumes salting, which still needs a look.

For shipping I build a ShippingRegionImpl with the region string "[CA(BC,AB)]" and a CustomerAddressImpl with country "CA" and sub-country "BC". I then print the result of isInShippingRegion(address). I use plain setters and no beans, because these are simple value objects and going through Spring would hide what is being shown. Besides the demo lines, the only file work is adding the three imports. A test should pin down that BC/CA matches this region string, that a province outside the list such as ON does not, and that the stored password never equals the clear text.